When the plan's daily message limit is used up, sending a private message to a user goes wrong. The open thread should stay on screen and show the backend's reason for refusing the text, so the user understands why the message did not go out.

Today PmViewModel.send hands the post to the shared load helper. A refused send probably puts the whole state into an error, so the thread the user was reading is replaced by a failure, and the backend's reason never shows as a message next to the conversation. I'll give the view model a separate nullable refusal flow. send posts the text itself. On success it sets current to ready with the returned conversation and clears the refusal. On an exception it stores the exception's message and leaves current as it was. I'm not reusing load because load is what swaps out the thread.

On the screen I collect refusal next to state and render it with AppScreens.error beneath the input row. A null value should draw nothing, and that behaviour needs checking. A test should use up the plan's message limit, send a private message, and then check three things: the refusal text appears, the earlier message stays visible, and the stored message count does not change.